The trainer's evaluation section labels its count with only the number of assessments in the page just loaded, not the total the trainer has. It should show the full total, and still show 0 when the section is hidden because nothing came back. A failed request that arrives after the fragment has gone inactive must also not touch the views, as a successful one already doesn't. Otherwise it can crash or act on a dead screen.

Today onPageLoaded in EvaluateCallback fills the label from size, the length of modelList, so any trainer with more assessments than one page holds sees too small a number. Showing the total is not just a matter of using totalCount. The override names its int parameters (totalCount, currentPage), and the base ListResponseHandler probably passes the current page first and the total second. If so, the value called totalCount is really the page number. I still need to check that order in the base class. Once it is confirmed, I will rename the parameters to (currentPage, totalCount) so the name matches the value. Java matches overrides by type, so the signature is unaffected. Then the label uses totalCount, except when size is 0, where it stays 0 to match the hidden section.

handleBaseInfo resets the label to 0 with no isAdded() check. A late failure after the fragment detaches can then fail in findView or getString. I will wrap it in the same isAdded() guard onPageLoaded uses.

Tests should check three things. A page smaller than the total shows the total. An empty response shows 0. A failure delivered after detach leaves the views alone without error.